The drawer-based activities in the app, among them the export history screen, still look up every view with an explicit cast on findViewById, for example (LinearLayout) or (Spinner). That is redundant now that findViewById returns a generic type inferred from the field it is assigned to. The casts clutter long blocks of wiring code and trigger IDE and lint "redundant cast" warnings across several activities. The goal is for the view lookups to read cleanly without the casts. Runtime behaviour, the views each field receives, and click handling must all stay exactly the same.

In the export history activity, the setup code assigns mDrawerLayout, rlDrawer, each drawer row from llshare through llDevice, and later spinnerCategory, all from findViewById. Each call carries a cast to the field's declared type, DrawerLayout, LinearLayout or Spinner. Each row then calls setOnClickListener(this) right away. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The cleanest fix is to drop the cast and let inference do the work. I considered changing the field types to View, but several fields are used as their concrete types, mDrawerLayout as a DrawerLayout and spinnerCategory as a Spinner with an adapter. I also considered moving to view binding, but that is a far larger change than removing noise. Removing the casts keeps the field declarations, the IDs and the order of calls untouched. The existing comment about when the progress indicator is dismissed stays where it is.

One edge case is worth thinking through. If a layout ID pointed at a view of a different class than the field, the explicit cast would fail at the cast site. With inference, the compiler still inserts an equivalent checkcast on assignment to the typed field, so a mismatch fails the same way. Null behaviour does not change either: a missing ID still gives null, and the following setOnClickListener would throw as it does now. This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but I should confirm the compileSdk setting.

The same cleanup belongs in the sibling activities that share this drawer wiring: ExportdataActivity, HelpWebviewActivity and AddDevice_Activity, plus any others with the pattern. That keeps them consistent, so I will sweep them together. No tests are needed for this refactor beyond a build. If anything is worth pinning, a smoke test could launch each activity and tap a drawer row, confirming the listeners are still wired and no ClassCastException appears.